Two small problems in the SDK entry class. First, when a stored zone is found while checking the IP location, the SDK initializes but the broadcast receiver stays registered, so it can keep firing and re-run the check. Second, asking for an A/B test config before any init crashes with a null context. It should return null cleanly instead.

In checkIpLocation, if KEY_ADS_GLOBAL_ZONE_FOREIGN is already saved, the code reads it, calls initSdk and returns. The receiver held in mReceiver stays registered. The comment explains that a broadcast can arrive after the zone was stored, so the receiver may keep triggering this path and call initSdk again. Once the zone is known the receiver has no purpose. I'll call unregistReceiver() before initSdk in that branch. I'm assuming unregistReceiver copes with a receiver that was never registered or is already gone; that still needs a check.

In getAbtConfig, the disableAbTest lookup dereferences getContext().getApplicationContext(). getContext() falls back to sContext, which is null before any init, so the call throws. Guarding with getContext() != null lets disableAbTest be false and flow on to the existing init check, which returns null. That check already exists further down, so I'd rather not add a second early return. A test should call getAbtConfig with a valid placement before init and expect null with no exception. Another test should check that a late broadcast after the zone is stored unregisters the receiver.